Mileage tracking loses distance. Every time a mileage update is posted, the distance travelled is reset to zero once the request finishes. That throws away the fraction of a metre dropped when the value is truncated, and any distance covered while the request was still in flight. Over a long drive this undercounts the car's mileage. Tracking also starts when the app holds only coarse location permission, which probably cannot give usable GPS updates. Posting should carry forward whatever distance was not actually sent. Tracking should only start when fine location permission is granted.

Right now `startGps` goes ahead if either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. Later, the posting code truncates `distanceTravelled` to whole metres and adds that to the factory, total and current mileage. Then, in each of `onSuccess`, `onError` and `onNoInternetConnection`, it sets `distanceTravelled = 0`. All three callbacks also store the update timestamp and call `ProgressTracker.update`. On success the car's repost entry is removed; on error or no connection the car is queued for a repost.

Zeroing in the callbacks is the accounting bug. The callbacks fire asynchronously, and location updates keep adding to `distanceTravelled` while the request is pending. Anything added in that window is wiped when the response arrives. The fractional metres lost to the `(long)` cast are also thrown away on every post. I will capture the truncated value once, as a final local `postedDistance`. I will use it for all three mileage sums, so the cast happens in one place, and each callback will subtract it rather than reset. Subtracting is right even on error or no connection: the queued repost carries `finalInCar`, which already includes that distance. Keeping it in `distanceTravelled` as well would count it twice.

I clamp the result with `Math.max(0, …)`. The doc comment says each start discards distance not yet posted, so `startGps` can probably reset `distanceTravelled` while a post is still outstanding. A plain subtraction would then go negative and eat into the next window. The clamp keeps the counter from dropping below zero in that case.

On permissions, this tracker probably relies on GPS-level updates that coarse permission alone does not provide. With only coarse granted, the request is likely to fail or give data too poor for mileage. So I will require fine location alone, and return early otherwise. The doc comment has to say "without fine location permission" instead of "without either". The early return still comes before tracking is set, so a later call retries once fine permission is granted. I should still check where permission is requested in the app, to confirm fine location is actually asked for. If it isn't, coarse-only users silently get no tracking.

Tests should pin these down. With 10.7 m travelled, a post adds 10 to each counter and leaves about 0.7 m behind. Distance added between sending and the callback survives in all three callback paths. A restart that zeroes the counter mid-request leaves it at 0, not negative. The current mileage still wraps when it passes 999999000. With only coarse permission, `startGps` returns without marking tracking, and a later call with fine permission starts normally.